Tapping a row in the option list does not work. The click listener's non-zero action is meant for option rows, but it treats the tapped holder as a different kind of object, so the row fails on the cast instead of being selected. Tapping a row should select it. In single-select mode that means the tapped row becomes selected and the previous one is cleared. In multi-select mode only the tapped row toggles. In both modes the list's selection callback should learn the tapped row's adapter position. Without this, no option can be picked.

Right now the default branch of `ItemClickListener.onClick` casts `viewHolder` to `TargetFragment`. It takes that object's `stats` as the adapter state, flips `Summary.visible`, and reads a `BodyStatsClickListener` from `selection`. It then finds the RecyclerView through a field `r` and asks an unclearly named method `G` for the position. The holders that really reach this branch are `OptionHolder`s backed by an `OptionAdapter`. So the first cast throws, and none of the selection logic runs. The class comment says the same thing: a mismatch fails on the cast. That comment needs updating to name `OptionHolder`.

I'll cast to `OptionHolder` and read its `adapter`. `OptionAdapter` already exposes `multiSelect`, `items` and `selectedPosition`, which the branch uses. Its listener field changes to `listener` of type `app.selection.Callback`, so the listener call can stay as it is. The flag that marks a row as chosen is `selected`, not `visible`. That probably needs `Summary` to carry that field, which I still need to check. The branch's logic stays as it is: toggle-and-refresh-one in multi-select mode, and the `statsPosition != summaryPosition` guard in single-select mode.

To get the position I could add a RecyclerView field to the holder, as the old code did. It is simpler to use `itemView.getParent()` and `getChildAdapterPosition(itemView)`, because those come from the framework and need no extra state on the holder. A detached view has a null parent. Casting null gives null, so the existing `-1` fallback still applies. If the view is attached but the RecyclerView cannot find it, `getChildAdapterPosition` returns its own no-position value. One risk: if the parent is ever something other than a RecyclerView, the cast throws. I expect rows to always sit directly in the list.

Tests should pin down the following. In multi-select mode, a tap flips only the tapped `Summary.selected` and refreshes only that row. In single-select mode, tapping another row selects it, clears the item at `selectedPosition`, and refreshes both rows. Tapping the already-selected row changes nothing. The callback receives the adapter position in both modes, or -1 when the row is detached. A null `listener` is skipped without error.